The spinner request-state widgets have no working loading or error views, and the components module probably does not build because of it. While a request is loading, a centred spinner in the caller's colour should fill the space. On failure, a centred error view should offer retry and continuation handling.

The spinner request-state composables, including ManagedSpinnerRequestStateWidget, hand `successContent` through to a shared widget. Their loading and error slots probably call helpers that do not exist yet, which would break compilation. The other files in this pass fill in similar missing pieces, such as ClickableCard, SuggestionContent and processHeadingMarkdown. I am adding two small private composables. The loading one wraps CircularProgressIndicator, tinted with `spinnerColor`, in a Box that fills the caller's modifier and centres its content. The error one takes the whole RequestState and casts it to RequestState.Error. If the state is anything else, it returns without drawing. Otherwise it centres ErrorWidget, passing the exception, message and retry, and forwarding `handleContinuation`, which may be null.

I am keeping these helpers private rather than making them public slots, because they are only defaults for the spinner variants. I need Box, CircularProgressIndicator and Alignment imports. I should also check that Color and Modifier are already imported and that ErrorWidget's parameter order matches what I pass. Tests should pin three things. A loading state shows a centred progress indicator. An error state shows the error view, and tapping retry calls the state's retry. A non-error state passed to the error helper draws nothing.